The order item model classes have meaningless numbered names, OrderItem3 and OrderItem2. That makes the seller order row bindings, the handler and the adapter hard to read and easy to mix up. Give them descriptive names throughout. Runtime behaviour and JSON parsing should stay exactly the same.

SellerItemBaseBinding keeps an OrderProductHandler and an OrderItem3 in protected fields and declares abstract setHandler and setItem. Subclasses such as SellerItemBinding store the value and set a dirty bit, with 0x2 for item. OrderItem3 is the seller-side product line that OrderSummaryData.itemList deserializes into. The adapter loops over that list, building an OrderProductHandler for each row and binding the item. The name says nothing about what the class is, and a sibling OrderItem2 sits right beside it. I'm renaming OrderItem3 to SellerOrderItem, and OrderItem2 to OrderedItem.

This is a pure rename. The @SerializedName keys id, name and qty stay on the fields, so Gson mapping is unchanged. Every reference has to move together or the build breaks: the base binding's field and setItem signature, the SellerItemBinding override and its local in executeBindings, OrderProductHandler's field and constructor, OrderSummaryData's list type and the adapter's list and loop variable. Layout XML variable types and any other users probably need a look too. The test is a clean compile plus parsing a sample summary JSON, to confirm productId, name and quantity still populate.